On the media detail screen, starting playback of a movie crashes when the media has no getGylang items, because the first item is read without a check. Separately, the comment count text is filled in but may stay hidden. Playback should not crash, and the count should show once set.

In the play handler, the code takes mMedia.getGylang() and calls items.get(0) unconditionally, then sets the media type on that item. An empty list throws there, before the waiting dialog or the DownService intent are ever reached. I will take the first item only when the list is non-empty, otherwise keep null, and set the media type only on a non-null item. The comment above already says that a missing or bad purl should lead to a dialog rather than playback, so the code further down probably has to cope with a null mediaItem. I still need to check that path, because passing null into the intent or reading purl from it would just move the crash. I am not adding an early return here because the service start and dialog flow come after this point.

For the comment count, mTxt_commentNum gets its text but its visibility is never set in that branch. If the view starts hidden, the number never shows. Setting it to VISIBLE right after the text fixes that. A test should cover two cases: an empty getGylang list does not crash, and the comment count view is visible once a count arrives.